The labels sync service relies on a stored "expiration" value and on preference names that no longer say clearly what they hold: the time of our last refresh versus the server's last-update stamp. The wait between refreshes should come from one shared update interval, and the naming should be consistent with the special-content sync, so that the two syncs behave the same and stay easy to follow.

Right now onHandleIntent reads getLabelsExpiration() and only hits the server once the current time passes it. Meanwhile saveSyncState writes setLabelsCheckTime(now) and, when the server gave a date, setLabelsLastUpdated. The expiration is probably derived from the check time somewhere in the preferences layer, so the interval sits out of sight and is duplicated per sync type. I'll store only the moment of our last refresh and compute the deadline here as getLabelsRefreshTime() plus Translations.getUpdateIntervalMs(). That keeps the interval in one place, and SpecialService gets the same treatment. A persisted expiration would instead go stale whenever the interval changes.

The rename is mechanical. Check time becomes refresh time, and last-updated becomes update time for both getter and setter. The comparison that downloads only when the server's lastUpdated is newer stays as is. I still need to look at the preferences class to confirm the new accessors exist and to decide whether old keys migrate or just reset. A reset only costs one extra request. A test should check that no request happens before refresh time plus the interval, that a request happens after it, and that a null lastUpdated leaves the update time alone.